When a skill plugin's editor opens, the handler currently emits the plugin's id and name. Whatever consumes that event needs the plugin's display title and its page content, so the wrong data arrives. Emit the plugin's name and HTML page instead, still only after the editor has opened.

Right now, after ActionHelper3.openEditor runs with the current LessonItem from mutableState, the callback emits a Pair of pluginManifest.id and pluginManifest.name through onGroup. After that it sets isBuiltIn to false and clears mutableState. The order is fine. The problem is the payload. The receiver of onGroup probably treats the first element as a title and the second as page content to render, so it gets an identifier where it expects a title and a title where it expects the page. I'll change the pair to pluginManifest.name and pluginManifest.html. I'm keeping the Pair shape rather than adding a richer type, because the emission point and its timing are already right.

The collectors of onGroup elsewhere need a look to confirm they read the pair as title and page. Anything that relied on the id arriving there has to change along with this. The html field may be empty or null for some manifests, so I need to check how the receiver copes with that. A test should check that, after the editor opens, onGroup receives exactly (name, html). It should also check that isBuiltIn ends up false and mutableState null afterwards.